When a video circle's playback is started and then cut short, the app misbehaves. This happens when preparing the clip fails or the circle leaves composition while the clip is still loading. The half-built MediaPlayer is never released, so it leaks native resources. A cancellation also shows the user a "couldn't play the circle" error that nobody is there to read. Cancelled or failed starts should clean up after themselves quietly, and real failures should still show the error.

Right now CircleVoicePlayback builds a new MediaPlayer inside withContext(Dispatchers.IO), calling setDataSource and prepare there, and returns it only on success. If prepare throws, or the coroutine is cancelled while on IO, the player never reaches voicePlayer, and nothing releases it. The broad catch (e: Exception) around everything also catches CancellationException, so leaving composition calls onError with "Не удалось воспроизвести кружок." and swallows the cancellation instead of letting it propagate.

My fix is to create the MediaPlayer outside the IO block, so I hold a reference to it. I run only setDataSource and prepare inside withContext, and on any exception I release that player and rethrow. Cancellation arrives as an exception too, so it takes the same path. An existing voicePlayer is still reused untouched. I'm not switching to a finally block, because a successfully prepared player has to survive. Ahead of the generic handler I add a catch for CancellationException that rethrows, so cancellation propagates and no error appears. Download, prepare and start failures still share the one message. The voice-attachment toggle has the same shape and needs the same treatment. A test should check that cancelling mid-prepare releases the player and reports no error.